Several list and search screens check `LocationSelector.locationType` against a bare literal `1`. Readers cannot tell what that location mode means, and the same magic number is scattered across many screens. The check should name the mode it stands for, with no change to what any screen shows.

In this screen's row binding, `bottomLeftField` shows `r.phone` instead of the distance when `LocationSelector.locationType == 1`, or when `getDistance` returns null or empty text. The literal `1` appears the same way in the other list screens, in `SearchableListScreen`, in `MedicinesInPharmaciesListScreen` (blank distance, default address size), and in the dental, pharmacy and alternative-medicine search screens that call `setSearchByManualSelect`. I want one named value, `LocationSelector.MANUAL_SELECTION`, used in every one of these places, and the comments updated to match.

The comparisons must stay exactly as they are, `==` in some places and `!=` in others. So if `MANUAL_SELECTION` is not already defined in `LocationSelector`, it needs to be added there with the value `1`. A test should pin down two things. The constant must equal the value that `locationType` takes in that mode. A row must still show the phone when the type matches, or when the distance is null or empty, and must show the distance otherwise.